In the tag-usage lookup and the assigned-endpoints-count helper, a result goes into a local variable only to be returned on the next line. This is static-analysis noise and harder to read. The method bodies should return the stream pipeline directly, with behaviour unchanged.

In TagController the method builds usedByDtos by streaming over the entries of tagIdToAssignedEndpointsCount. It maps each entry to a TagUsedByDto that carries the id, the endpoints count and the smart groups from tagIdToSavedFiltersMap, and then returns the variable straight away. TagServiceImpl.getTagIdToAssignedEndpointsCount does the same with a final map built by Collectors.toMap. Neither variable is reused, logged or checked, so both can go and the collected value can be returned directly. I keep the pipelines exactly as they are: same mapping, same collectors, same casts through JpaUtil.

Semantics stay the same, including the edge cases. A tag with no saved filters still gets null smart groups from the map lookup. toMap still throws IllegalStateException on a duplicate tag id, and the existing comment says so. This is a pure refactor, so it needs no new test. Existing tests of these endpoints should pass as they are.